The zoom-reconciliation state in the track editor is stored in fields whose names mean something else: dragging, startFrame, selIndex, snapMode, touchSlack and fadeCount. Anyone reading the zoom code is misled about what those values hold. The fields should be renamed so their names say what they hold during a zoom change, with zoom behaviour left exactly as it is.

When the zoom seek bar changes, the listener records the frame under the current scrollDelta in editor.startFrame, applies the new level, and sets editor.dragging to true. In the fragment, the playhead frame goes into selIndex, the pixel column it should land on goes into snapMode, and the selection bounds, converted to frames, go into touchSlack and fadeCount. WaveformView then sees dragging, clears it, and converts those frames back to pixels at the new zoom. None of these names fits its use. "dragging" is really a zoom-changed flag, "snapMode" is an anchor x-offset, and "fadeCount" is a selection end frame. I plan plain renames: zoomChanged, zoomStartFrame, zoomAnchorFrame, zoomAnchorX, zoomSelStartFrame and zoomSelEndFrame.

I am not adding a separate zoom-state object. That would be a wider refactor, and the goal here is to keep behaviour identical. The field declarations in TrackEditor must change too. Before I rename anything, I still need to check whether any of the old fields, for example dragging or touchSlack, are also read by unrelated code for their literal meaning. If they are, renaming would break that code, and the zoom use would need new fields instead. A test should pin that zooming keeps the anchor frame at the same x-offset, using the existing quarter-width recentring rule, and that the selection bounds are preserved.